The post list screen misbehaves once its placeholder views have been inflated. After the no-connection view appears once, it never hides again when the connection returns, and does not come back on a later drop. And once an empty list has shown the empty placeholder, the next list update crashes the screen. Both views should keep responding to later updates without crashing.

The connection observer treats binding.viewConnect as a stub every time. On the first loss it inflates it. After that it sets visibility through viewConnect.viewStub. Once a data-binding stub proxy has inflated, its viewStub is probably null, so the safe call does nothing and the visible banner stays stuck. I should set visibility on viewConnect.root instead, since that is the inflated view. In the hide branch before any inflation, root is null and the safe call does nothing, which is what I want.

The recent-posts observer has a worse bug. The existing comment says a ViewStub leaves the hierarchy when it inflates. So after the first empty list, findViewById for R.id.viewStub returns null. Reading .parent on that in the condition throws a NullPointerException, and the else branch's visibility write would throw too. Catching exceptions would hide the real problem. Making both lookups null-safe means a missing stub just skips the inflate, and the guard still stops a second inflate throwing IllegalStateException. I'll update the comment to name both failures. A test should feed an empty list, then a non-empty one, and confirm nothing throws. It should also toggle connectivity off, on and off, and check the banner's visibility each time.